The shared click listener that several screens route their button taps through has drifted away from the code around it. It still refers to navigation, analytics and item-holder names that have since moved or been renamed. It finishes in-app updates by hand-driving the update service's internals instead of asking the update manager to do it. And the close button on the nearby-stores module fires the module's "open" callback rather than its close callback. I want this listener brought back in line with the current APIs, with updates finished through the update manager, and with that close button actually closing the module.

This listener is one class, `a_2`, that picks its action by switching on `b` and casts `c` to whatever that branch needs. Most branches are small: dismiss a dialog, go back, open a screen through `MainActivityNavigator`, forward a click to a `ManufacturerPagingController`. Branch 2 is the outlier. It takes the host's update manager and reads its context, service and binder. If the binder is missing it logs `onError(-9)` through `PlayCoreLogger` and returns a failed task wrapping `InstallException(-9)`. Otherwise it logs `completeUpdate`, builds a `TaskSource`, wraps the call in two `TaskRunnable`s and posts them to the binder's handler. That is the in-app update library's own completion path, copied out into a click handler.

Now that the host hands back a real Play Core `AppUpdateManager`, the cleanest fix is to call `completeUpdate()` on it and drop the copy. A shorter hand-rolled version would still depend on private fields and on the numbered `TaskRunnable` variants, and those can change under us. The behaviour I care about survives the switch. With no service connection, the task the library returns fails with -9 and the library does its own logging, so nothing is posted. I'll put that in the comment, so nobody re-adds the manual check. The logger, task, install-exception and service imports can then all go.

Branch 5 is a real bug rather than drift. It invokes `onModuleClicked` on `NearByStoresModuleViewExp`, so tapping what is probably the module's close control acts like tapping the module itself. I'll invoke `onCloseButtonClicked` instead. I should still confirm that this branch is only wired to the close control and not also to the module body. If it is shared, the body tap would need its own branch.

The rest is following renames. The navigator now exposes `animate`, `clearTask` and `launch()` in place of `animateTransition`, `clearBackStack` and `start()`. The main-screen destination enum is now `PaymentDestination` in `app.ui.items`, and it needs a `DISCOVER` value for branch 24. `AnalyticsEvent` now lives under `analytics`. On the manufacturer side, holders and params now call their callback `itemChangedCallback`. The item on `ManufacturerItemParams` becomes `manufacturerItem`, and the category on `CategoryCardItem` becomes `categoryCard`. Because `ManufacturerPagingController` is now a `Fragment` with `rootResponse`, `showLoading` and `onManufacturerItemClicked` on it, the casts and the `requireActivity()` call in branches 14 through 18 type-check without other tricks.

One edge case is branch 19. `ItemCardState` now holds a nullable `item`, so the argument becomes `state.item?.item`. I need to check that `onItemClicked` takes a nullable value and handles null sensibly, probably by doing nothing, rather than crashing later. Branch 18's rule is unchanged: `rootResponse` is stored only when it is still null, so nested categories keep the original root to go back to. Branch 14's fixed CLOSE action also stays as it is.

For tests, I'd pin branch 2 to exactly one `completeUpdate()` call on the host's manager, with no other interaction. Branch 5 should invoke the close callback and leave the module-click callback alone. Branch 24 should build a navigator aimed at `DISCOVER` with `clearTask` set and launch it. Branches 20 and 21 should launch with `animate` false, and 21 should also finish the activity after launching. Branch 19 needs one case with a null item, to fix what happens then.